The game's own drawing-surface class is called Canvas, the same as the platform's javax.microedition.lcdui.Canvas. Any class that needs the platform's key constants (LEFT, RIGHT, UP, DOWN) cannot also use our shared graphics, width and height without confusion. Other names are vague too. "originX/originY" means the screen centre on the canvas but a widget's position on screens and panels. The result popup's paint routine and the font text method also have names that differ from the rest of the UI code. I want one consistent, unambiguous set of names across the UI, with no change to what appears on screen.

The result popup is a BaseScreen that drops into place. In its constructor it computes groundY as Canvas.height - 88 >> 1, which centres an 88-pixel-tall panel because subtraction binds before the shift. Its update code moves it with setPosition(originX, posY). Its paint routine, paintResultPanel, reads originX/originY and draws the panel frame, header and shadow lines through Canvas.graphics. It then draws "Thắng" or "Thua" centred on Canvas.width >> 1, followed by the exp and gem lines via Fonts2.font.drawText. Finally it translates the graphics by the panel origin, calls paint() for the children, and translates back.

The problem is naming, not behaviour. Our Canvas shadows the platform Canvas, so a class like the board grid cannot import javax.microedition.lcdui.Canvas for its key constants and still reach our graphics. "originX" is overloaded. On the canvas it means half the screen width, which the splash screen uses to centre its logo. On a widget it means the top-left position. The tick counter, the popup's draw method and the font's text method also differ from the names used elsewhere. So I am renaming the shared class to MainCanvas. A widget's position becomes x/y, the screen centre becomes halfWidth/halfHeight, the tick counter becomes tick, and the font method becomes drawString. This popup's paint routine becomes draw.

I considered fully qualifying the platform class wherever it is needed instead of renaming ours. That leaves the ambiguity in every file that mixes the two, and every reader still has to check which Canvas is meant. Renaming once is cleaner. In this file the edits are pure substitutions. Every colour, offset, width and height passed to setColor, fillRect and drawRect stays exactly as it is. The anchor values 17 and 0 for the text do not move, and the 20-pixel indent for the text column, the 23-pixel step and the font-height step all stay put.

Edge cases are mostly about keeping meaning intact. The groundY expression must keep its current form, MainCanvas.height - 88 >> 1, so that height 320 still gives 116 as the comment says. I must not "tidy" it with parentheses that change the order. The translate pair has to stay symmetric, x,y and then -x,-y, or every later draw in the frame would drift. The title must keep using the canvas width, not the panel's x, so it stays centred on the screen as before. Renaming paintResultPanel to draw could also turn it into an override if a base class already declares draw(). I still need to check BaseScreen and its parents for that.

Other code has to move in step. Every caller of paintResultPanel needs to call draw. Every reference to Canvas.graphics, width, height, ticks, originX and originY elsewhere has to follow. The splash screen, for one, uses the centre for its logo and dots, and its start2 method is becoming layout. The font class needs drawString in place of drawText, and BaseScreen or the widget base needs x/y fields in place of originX/originY. Anything still pointing at the old names will fail to compile, which helps find the stragglers.

A test should pin down that rendering is unchanged. The popup's groundY should be 116 for a 320-pixel-tall canvas. The panel rectangles should land at the same offsets from x/y as before. The title should be centred on half the canvas width at j + 2. Children should be painted in panel-local coordinates, with the graphics translation restored afterwards. The result text should still follow the won flag.